The World Cup list's top-right "more" button does nothing when tapped, so users can't reach the points ranking of publishers by likes from the list. Tapping it should open the ranking for the same list type. The World Cup test should reach the ranking that way, not by building the screen directly.

The fragment showing the World Cup travel-date grid sets an onClick listener on its top-right "more" button, but the body is empty. The only way the test gets to YueSJBJiFen is by building it with Robolectric and an Intent carrying type 4 by hand. That proves the ranking screen works, but not that users can get to it. The fix in the fragment is to start YueSJBJiFen with the "type" extra set to the fragment's own mType. I use mType rather than a fixed 4 so the ranking always matches the list it was opened from.

In WorldCupJobTest I replace the direct buildActivity call with a click on R.id.sjb_more in the girls screen, then pick up the started activity with next(girls, YueSJBJiFen.class). The Intent import is no longer needed. The later assertions stay as they are: they wait for "看球约美女" to appear in the ranking list. Since that name is the publisher in this list, the test now also shows that the type passed through matches.